BillerField, the model for one input a biller requires, is annotated with unclear types (a_2, c_2) instead of Gson's standard annotations. Its JSON mapping should be stated plainly with Expose and SerializedName, so readers can follow it and parsing stays reliable.

Today each of the three fields in BillerField (fieldType, maxLength, name) carries two annotations from b.a.b.v: a_2 with no arguments and c_2 with the JSON key ("FieldType", "MaxLength", "Name"). Those names say nothing about their purpose. Their shape, a marker plus a named key, matches Gson's Expose and SerializedName, so I am switching the imports and annotations to those. The keys stay exactly the same, and I leave the getters and the class comment about MaxLength and FieldType alone. I could have just renamed the b.a.b.v types, but using the library annotations directly is clearer and matches what the parser expects.

The same swap is needed across the other models: BillerInfo, BillerParamsResponse, the bill details classes, the state items, the bank details, and the beneficiary and agent replies. Some of those also rename a()/b()/c() to getters like getMessage(), so their callers probably need updating. I still need to check that the Gson setup, especially any expose-only filtering, treats Expose the same way. A test should parse JSON with FieldType, MaxLength and Name and check that each getter returns its value.